The confirmation step in the points-conversion bottom sheet, and the similar delete confirmation in the task template list, are built with types and calls whose names are unclear (`a0`, `a0.a`, one-letter builder methods, `ButterKnife.b`). Nobody can tell from reading them what each call does, and they do not line up with the standard AppCompat dialog or ButterKnife APIs the project builds against. I want these confirmations written against those standard APIs, so the code reads clearly and builds. Users should see no change: same title, message and buttons, and the same rule that only the two buttons close the dialog.

Right now `IntegralConvertDialog` holds `confirmDialog` as an `a0`. When the convert button passes its input checks, the code builds the confirmation with `a0.a`, passing the activity and `R.style.Theme_AppCompat_Light_Dialog_Alert`, and then calls `l`, `f`, `j`, `h` and `a`. `onCreateView` binds views with `ButterKnife.b`. The arguments show what each call means: "确认消息" is the title, the question "您确定兑换提现积分吗？" is the message, "确认" is the positive button that goes on to `doConvertPoint(convertPoint)`, "取消" is a no-op negative button, and `a()` returns the dialog that is then shown. That maps onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `b` maps onto `ButterKnife.bind`.

I'll import `androidx.appcompat.app.AlertDialog`, retype the field, and switch the builder and the binding to the named methods. I choose the AppCompat `AlertDialog` over the framework `android.app.AlertDialog` because the style passed in is an AppCompat theme. I'm not adding a wrapper or alias for the unclear names; that would keep the confusion alive. `TaskModelChooseAdapter` builds its delete confirmation the same way, so it gets the same treatment. There `mAlertDialog` can stay typed as `Dialog`, since `create()` returns a subclass of it.

Retyping `confirmDialog` means any other place that reads it still needs a look. The code after `show()` is what keeps back presses and outside taps from closing the dialog; I'm not touching it, but I should check it compiles against the new type. A test should check the following: with valid input, the dialog appears with the expected title and message; "确认" calls `doConvertPoint` with the entered amount; "取消" does nothing; and back or an outside tap does not dismiss it. The adapter's delete dialog needs the matching checks.